When a user searches by keyword and picks a place from the search results, that place is not added to their recent places. Only picks made from the history list are recorded. A place chosen from a fresh search should also appear in the recent places, so users can find it again quickly.

In SearchViewModel, the selection pipeline branches on where the picked item came from. One branch calls updateRecentPlaces(item) and maps back to the item. The other branch just wraps the item with k0_2.just(item), an unclearly named helper, so it never touches the account's recentPlaces. I plan to have both branches call updateRecentPlaces(item).map { item }. The downstream flatMap still receives the item either way, so the rest of the flow stays as it is. I'll leave the condition in place rather than collapse it. That keeps the change small, and the branch may still matter elsewhere. That needs a look.

The test clears recentPlaces and makes sure the backend has a "Seoul Station" place. It then starts SearchActivity with the keyword "Seoul" and clicks the result row by walking up to the RecyclerView child. It waits for the activity to finish and asserts that recentPlaces holds exactly that one display name. The existing history-pick test should keep passing. Duplicates and the ordering of recent places are handled inside updateRecentPlaces, which I'm probably not changing.